In the nickname-read handling of DeviceScanActivity, the local holding the binary string of byte 2 is called `newData`. That name suggests fresh payload rather than a bit string used only to check a continuation flag. It should be renamed so the check reads clearly, with no change in behaviour.

After the nickname is stored in the scanned device list, the code converts data[2] with AppConstants.byteToBinary and keeps the result in `newData`. Its only use is endsWith("1"). When that holds, the name continues: isFromGetNickName is set, the device is marked setFormSecureFinish(true), and the encryption counter is incremented. The name `newData` hides this purpose and could be mistaken for the nickname bytes or for a buffer to send. The comment already describes the last-bit check, so a name that says "binary form of this byte" fits it better.

I'm choosing `binaryData` rather than something flag-specific, because the variable holds the whole bit string, not a boolean. I'm not computing the bit arithmetically either, because that would change how the check is written, not just its name. The rename touches only the declaration and the single condition in this block. I should still search the method for other `newData` locals, so that nothing shadows or collides with the new name. Behaviour stays the same, so the existing nickname-continuation tests should pass unchanged. No new test is needed.